When a student joins a class in AddClassActivity, the server reply is parsed into the generic `DataBean` type. Only `code` is read from it. Other bean classes now each define their own nested `DataBean`. The join-class reply should be read through the project's shared base response type, so this screen keeps a clear, stable dependency that does not clash with those per-bean types.

Right now the join-class callback turns `response.body()` into a `com.galtetix.launcher.bean.DataBean` using a Gson `TypeToken`. It then checks only `getCode() == 200` to choose between the success dialog and the failure path. Nothing else on that object is used. Several beans now carry their own nested `DataBean` classes, such as `ModelCallResponse`, `ErrorNumBean` and `GetStudyChapterBean`. The top-level `DataBean` is an ambiguous name, and it is probably on its way out. `BaseResponseBean` is already used elsewhere for plain code/msg replies.

I'll switch the import, the `TypeToken` and the local variable type to `BaseResponseBean`. I'm not writing a dedicated join-class bean, because only the status code matters here. Two things still need a look: that `BaseResponseBean` has `getCode()` returning something comparable to 200, and whether other classes still import the top-level `DataBean`. A test should confirm that a 200 reply leads to the success dialog and a non-200 reply does not.